On devices below Android R without Google Play services, the multi-picker shows a toast and then goes silent. The caller never receives a result or an error, so it can wait forever. It should get an error that reports the failure and the SDK level.

Right now the handler checks for two things together: Build.VERSION.SDK_INT is below R, and GoogleApiAvailability reports something other than ConnectionResult.SUCCESS for the top activity. When both hold, it only calls ToastUtils.showLong with a message asking the user to install Google Play services. The comment above that branch states the problem: nothing reaches the callback. Any caller waiting on request.result gets no completion, so its own state stays pending. The fix is to call onError on the callback in that branch as well, using code -1 and a message that includes the SDK version so logs show why the request failed.

request.result is probably not always an ISchemeCallback, so I'll use a safe cast and do nothing when it isn't one. That keeps the path from crashing. I'll keep the toast so users still see feedback, and rewrite the comment to say the request now ends with both a toast and an error. The else path, which starts picking with useNewApi = true, is left alone. A test should set up an SDK below R with Play services missing and check that onError is called once with -1. It should also confirm that the else path never calls onError.